The test harness that drives the whole app under Robolectric can only launch the app and read the texts of the current activity. That rules out realistic end-to-end tests. The stub backend starts once and keeps its state, so data seeded for one test leaks into the next. Dialogs and bottom sheets are invisible to the text reader. Intents sent to other apps are only printed. There is also no way to deliver a deep link or notification tap, sign in up front, wait for a text, tap, type, or press Back. Tests need to be able to do all of these, the way a user would.

Right now `AppRun.backend` is a lazy value. The first access starts a `StubBackend` on a free port and sets the `backend.url` system property, and that instance lives for the rest of the JVM. Robolectric gives each test a fresh application, but the backend persists. Whatever one test seeds or mutates is still there for the next one, so results depend on test order. I want the backend tied to the application instead. I'll keep the application it was created for and compare it by identity with `RuntimeEnvironment.getApplication()`. When they differ, I stop the old stub, start a new one, and point `backend.url` at its port. Resetting state on the existing stub isn't an option the code offers, and restarting gives a clean slate without knowing its internals. A property getter keeps every existing `AppRun.backend` call site unchanged.

`texts` walks only `current.window.decorView`. Dialogs and bottom sheets live in their own windows, so a test can't see a confirmation dialog's text or tap its button. I'll add a way to list every root: the activity's decor view, then each dialog from `ShadowDialog.getShownDialogs()` that is still showing. The no-argument `texts()` will collect across all of them, with dialogs last. The single-view overload stays for recursion. Lookups by id or text go topmost window first, by searching the roots in reverse. That way a dialog's button wins over a same-labelled one behind it. The search skips views that aren't shown, matching how `texts` already treats them.

The run loop already notices started activities with no component and prints "started elsewhere". I'll also append them to a public list of external intents, cleared in `launch`. Tests can then assert that a dial or share intent was fired. Clearing only at launch is deliberate, because within one test the list should accumulate, oldest first.

For deep links and notification taps, the app has to receive an implicit intent the way Android would deliver it. If the intent has no component, I'll resolve it through `packageManager.resolveActivity`. Failing loudly when nothing matches catches a broken manifest filter. I then set the class name and start it from `current`, so the existing loop picks it up through `nextStartedActivity`. It's then run until a condition, like `launch`.

The interaction helpers stay deliberately user-like. `click` finds a TextView with the exact text and climbs to the nearest clickable ancestor, because labels often sit inside clickable rows. It asserts `performClick` returned true and then runs the loop briefly. If the text is missing, the error includes the current texts, which makes failures readable. `type` focuses the field, clears it, and appends text so that any text watchers fire. `back` calls `onBackPressed` and runs briefly. `waitFor` runs until the text appears and reports whether it did rather than throwing, so tests can assert with their own message. `launchSignedIn` stores a session, then launches and waits for `MainActivity` with a visible fragment and more than three texts. That is a heuristic for My Account having rendered, and it probably needs a look if that screen changes.

Tests should pin down a few things. Two tests seeding the backend differently must not see each other's data. Text from a shown dialog must appear in `texts()` and be clickable. A tap on a phone number must leave an intent in the external list. An implicit deep-link intent opened through the new entry point must land on the right screen. I also need to check that nothing else in the project relied on the backend staying a single instance across tests.